Renaming a group from the group info screen can crash the app when the group's local record has not been loaded yet. Requests started by the screen also keep running and calling back into it after it closes. The rename should still show the new name, and closing the screen should end its pending work.

When the rename request succeeds, the success callback calls group.setNickname(name) and then DbManager.getInstance().getGroupDao().updateGroup(group). It assumes group is non-null. If the local group entity was never found or loaded, that callback throws a NullPointerException. I want the visible result to hold either way, so stopProgressDialog() and tvName.setText(name) run unconditionally. Only the nickname update and the DAO write are guarded by a null check, and the success toast still shows. I keep the label update instead of bailing out early, because the server already accepted the new name.

In onDestroy the activity unregisters from RxBus but never disposes mCompositeDisposable. Subscriptions like this rename call can therefore outlive the activity, touch dead views, and leak it. I dispose the composite there. I still need to check that mCompositeDisposable is always initialized before onDestroy can run. A test should cover a successful rename with a null group and confirm the label changes without a crash.